The subscription screen's payment code names the same things differently in different places. The payment method is a "payment method" at one call site, a "trade method" in the request model, and something else elsewhere, and the cache callbacks are named unclearly. We want one consistent vocabulary, without changing what gets sent to the server.

Today SubscriptionActivity calls PaymentHelper.pay with a named argument paymentMethod. TradePayRequest stores the same value in a property called tradeMethod. The cache-then-network loader takes an onUpdateReceived lambda that, per its own comment, handles the latest data from the API. I'm settling on payMethod for the method and onNetworkLoaded for the network callback, so the names say what they mean.

The request property gets renamed in Kotlin only. Its @SerializedName stays "tradeMethod", so the JSON body is unchanged. That matters more than renaming the wire key, which would need a backend change. The named arguments here have to match the renamed parameters on PaymentHelper.pay and on the loader function. Other callers of either probably need the same update. A serialization test should pin that TradePayRequest still produces a "tradeMethod" key holding the value passed as payMethod.